The list divider decoration does not work with the RecyclerView library the project builds against. Its base class, draw callback and color lookup use unclear names that are not the library's public API. Dividers should draw again in the configured color over the list rows.

Right now DividerItemDecoration extends RecyclerView.h_2. It resolves its paint color through a.h.a.a_2.a(context, colorResId). It marks a method b(Canvas, RecyclerView, RecyclerView.t) with @Override. None of these names is part of the androidx RecyclerView or core API. So the class either fails to compile, or its draw method is never called by the RecyclerView. The fix is to extend RecyclerView.ItemDecoration and resolve the color with ContextCompat.getColor. I write it fully qualified, the same way the chart presenter does its color lookups, so the imports stay as they are. The draw hook becomes onDrawOver with RecyclerView.State, so the divider is painted on top of the child views rather than under them.

I keep the body unchanged: it still reuses the one Paint built in the constructor, and it still sets left to 0 and right to the parent width minus the right padding. The same kind of renaming is needed in other places, such as the touch-helper callback in PricesFragment and the lifecycle and Firebase calls in TrollboxFragment. A test should check that the decoration gets its draw-over call when the list is drawn, and that the paint color equals the resolved color resource.